On the scenic spot weather details screen, a day whose forecast low temperature is missing or unparseable shows up as 100 degrees. That makes the low look hotter than the high. The low-temperature fallback should instead read as an obviously out-of-range cold value, one that the screen can treat as "no data".

In TourismWeatherDetailsActivity, the loop over pageNum days builds a ForecastData for each entry of getForecastDayViewList(). It parses getLowest() and getHighest() with Tools.getInt, and both calls use 100 as the default. For the high, 100 is a sensible out-of-range marker. For the low, it is wrong: a failed parse turns the low into the hottest possible value. The trend drawing or labels could then plot it above the high. The symmetric sentinel for a low is -100, so I change only that default. The high keeps 100.

I should check how TrendView, or whatever consumes ForecastData, detects a missing value. If it compares the low against 100 specifically, that check needs to move to -100. A test should feed a scenic spot whose forecast has an empty or non-numeric lowest field. It should then assert that the ForecastData low is -100 while a valid high is still parsed normally.